Leaving the search results for another location, for example through the history or the drawer's recent locations, goes wrong. The hidden search results close themselves while the new location is being shown, and that clash can break navigation. Switching away from search results should simply show the new location.

The close method finds the fragment by its tag and drops the tag from `history`. If the fragment exists, it removes it with `commitNowAllowingStateLoss`. That is fine when the closed fragment is the shown one. The search results fragment, though, closes itself once it has been hidden, and that probably happens inside the transaction that shows the next fragment. Calling commitNow while the FragmentManager is still running a transaction is illegal, so it probably throws an IllegalStateException.

I'll split on whether the tag equals `currentTag`. The shown fragment keeps its synchronous removal, so callers that close it still see it gone at once. A hidden fragment is removed with `commitAllowingStateLoss` instead, which queues the removal to run after the current transaction. The `history` removal and the clearing of `currentTag` stay as they are. A test should open search results, move to another location through the history dialog, and check that the new folder is listed without a crash and that back navigation still works.